LocationStateFlow's constructor takes its value provider and its tag stream as two unclearly named types from unrelated packages (SwitchAction0 and d_2). This couples a small coroutine utility to those types and hides what it expects. It should instead accept a plain function that returns the current value, plus an ordinary coroutine Flow.

LocationStateFlow implements StateFlow<Any?>. Its value getter calls valueProvider(), and the doc comment says replayCache also calls valueProvider on each access. It says collect emits the distinct values of tag. Today valueProvider is typed as SwitchAction0, imported from app.bodymap, and tag as d_2, imported from androidx.slidingpanelayout.widget. Neither name says what it is. The only behaviour the class relies on is invoking one to get a value and collecting the other as a flow. So I will type them as () -> Any? and Flow<Any?>. I will also swap the two odd imports for kotlinx.coroutines.flow.Flow, which puts this file on standard coroutine types only.

The body should not need to change. valueProvider() already reads as a function call, and the stateIn and coroutineScope imports stay put. I still need to check the rest of the class, since it may depend on something specific to d_2 beyond Flow behaviour. Call sites that construct LocationStateFlow may need a lambda or a cast, and I'll look at those. A test should check that value re-reads the provider on every access and that collect emits only distinct values from the tag flow.